The dialog-building code in PasswordDialog's onCreate is hard to read and easy to get wrong because it passes bare numbers to Android APIs. It uses 3 for the volume stream, 5 and 3 for soft-input modes, 1 and 0 for orientation, 48 and 17 for gravity, 1 for the window feature and -2 for layout size. A reader has to know or look up what each number means, and the comments currently describe modes by number. The code should say what it means with the framework's own names, without changing how any dialog looks or behaves. The other dialogs that repeat these numbers should get the same cleanup.

In onCreate, PasswordDialog sets the volume control stream to 3. It picks a soft-input mode of 5 when inputMode equals "1" and 3 otherwise. The root LinearLayout gets orientation 1 and gravity 48, and requestWindowFeature is called with 1. Further down, the key-row containers get LayoutParams of -2 by the key height i2, and each generated row of key buttons gets orientation 0 and gravity 17. The comment above the inputMode branch talks about "mode 5" and "mode 3", which only helps someone who already knows the soft-input constants.

Nothing here is broken at runtime. The problem is that the meaning lives in the reader's memory. Every one of these literals matches a framework constant: 3 is AudioManager.STREAM_MUSIC, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 3 as a soft-input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, 48 is Gravity.TOP, 17 is Gravity.CENTER, 1 is Window.FEATURE_NO_TITLE, and -2 is WRAP_CONTENT. Some of the other dialogs already carry comments spelling out what a number means. DateDialog notes that 49 is TOP | CENTER_HORIZONTAL and that 3 keeps the keyboard hidden. That is a sign the numbers are getting in the way.

One option is to add more explanatory comments next to the numbers, as DateDialog already does. Another is to define local named constants in a shared helper. I prefer using the framework constants directly. They are self-documenting, the compiler checks them, and they cannot drift from what the API expects. A local constant would just be a second name for the same thing. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. I will rewrite the inputMode comment to describe the effect: the system keyboard stays visible and the key grid is skipped, or the keyboard is hidden and the grid is built. That way it no longer refers to raw mode numbers. The comment about key width, a fifth of 95% of the dialog width, stays as it is because it is about arithmetic, not constants.

I need to be careful to map each literal by its context and not its value. The same 3 means STREAM_MUSIC in one call and ALWAYS_HIDDEN in the next. A 1 means VERTICAL for setOrientation but FEATURE_NO_TITLE for requestWindowFeature. -2 becomes WRAP_CONTENT only where it appears as a layout dimension. A combined gravity such as 49 should become an OR of the flags, not a single constant. The imports for AudioManager, Gravity, Window and WindowManager have to be added.

The same pattern appears in TipDialog, DateDialog and LanguageNoticeDialog, so I apply the same substitutions there for consistency. Other places in these files that still use numeric literals, such as setGravity or LayoutParams calls in parts I am not rewriting right now, still need a look. So does whether any other dialogs in the project repeat the pattern.

Since this is meant to be behaviour-preserving, a test should pin down the observable settings rather than the source text. With inputMode "1", the window's soft-input mode should be always-visible and no key grid should be built. With any other value, it should be always-hidden and the grid should be present. The root layout should be vertical with top gravity, the key rows horizontal and centred, and the dialog should have no title.